The code that reads BIAppModuleMappings from JSON wraps each Jackson readValue call in an explicit cast to BIAppModuleMappings. The cast is redundant, clutters the code and draws redundant-cast warnings from the compiler and IDE. These casts should go, with the deserialization behaving exactly as before, so the class reads cleanly and builds without that noise.

In this class the mapping is read in three places: from a FileInputStream over appModuleMappingsFile, from appModuleMappingsString, and from the JSON string that ServiceLCMAPIUtil.getInstance().getMappingStringFromServiceLCM(siKey) returns. Each one calls mapper.readValue(..., BIAppModuleMappings.class) and casts the result to BIAppModuleMappings. Jackson's readValue overloads that take a Class<T> are generic and already return T, so the cast does nothing at runtime and only produces warnings. The fix is to drop the cast and leave the readValue call and its class argument as they are.

Changing the mapper setup or adding a typed helper is not worth it. The cleanup is purely syntactic, and the existing try/catch blocks still handle exceptions the same way. There are no edge cases: the same object and the same exceptions come out. Other files in the project probably carry the same pattern and deserve a look. Existing tests that load a mappings file or string and check the resulting fields are enough to confirm nothing changed. Beyond that, a clean compile without redundant-cast warnings is the real check.